The class that owns the PDF settings table is called SettingsConverter, yet it does far more than convert values. It holds the Room database, the statements that update a setting's password and name, and the upsert adapter. Its fields have vague names too: firstStore, secondStore and dispatcher. Anyone reading the insert and update adapters or the callables has to guess what these objects are. The class and its members should have names that say they are the data-access object for PDF settings. Behaviour must stay exactly the same.

In this insert adapter, the default branch handles PdfSettings. It casts the stored converters object to SettingsConverter and calls its static orientationToString, pageSizeToString, quantityToString and pageNumberPositionToString helpers to fill columns 9 to 12. Null values pass through as null. The class it casts to builds two PdfSettingStatement instances, which PdfSettingNameCallable reads as secondStore for the name update. It also builds the upsert adapter from this InsertAdapter and an EntityUpdateAdapter. That makes it a DAO, and the converter name misleads.

I'm renaming the class to PdfSettingDao rather than splitting the enum conversion into a separate converter class. Splitting would change the static helpers' signatures and every caller, but all I want is naming. The helpers keep their names and their unused first parameter. Here I only switch the import, the cast and the four static calls; the bindings and null checks stay as they are. The local variable in this adapter is still called converter, and the field it reads is still called converters, which is acceptable for now. EntityUpdateAdapter renames its field to dao, and its constructor parameter to daoImpl. The fields in PdfSettingDao become updatePasswordStatement, updateNameStatement and upsertAdapter. PdfSettingNameCallable follows suit. The password callable and any other users of the old names probably need the same edits, and I still need to look for them.

Tests should confirm that an upsert of PdfSettings still writes the same strings to columns 9 through 12, and that null enum fields bind null. They should also check that a name update still goes through the same statement it used before. A clean compile proves that no references to the old names remain.